The data-binding classes, TimestampsBinding among them, call the binding framework through short, unclear names. The component type is e1.c_2, the view-mapping helper is e1.e_2.i, and the overrides are e, b, g and k. That makes the bindings hard to read and hard to check against the framework's documented contract. They should use the standard androidx.databinding names and keep the behaviour they have now.

TimestampsBinding takes an e1.c_2 component. It maps the root through e1.e_2.i with a count of 3, passes slot 2 (updated) and slot 1 (published) to the base, clears the LinearLayout tag, tags the root with R.id.dataBinding, and calls g. g sets dirtyFlags to 1 and calls k. e reports pending when dirtyFlags is nonzero, and b clears it. These map onto DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those and changing no logic. I could keep the short names and add comments, but then the @Override methods would still not line up with the real framework methods. The sibling bindings (ExpandableText, ImageFullscreen, Instagram, VimeoVideo, TellavelStatistics) get the same renames so they stay consistent.

The base classes, like TimestampsBaseBinding, probably have to take androidx.databinding.DataBindingComponent in their constructors and extend ViewDataBinding. That still needs a look, or the super calls and overrides will not compile. The comment in invalidateAll still says "until b clears it". I should update it to executeBindings, and the same goes for the stale "k" wording in the sibling classes. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the updated and published TextViews still land in the right base fields.